The "all read" list fragment misbehaves in several ways. When you return to the fragment, it reloads from the network even though its view and data were kept. Stopping a scroll before the first page has arrived can ask for page 2. When a page request fails, because of a zero or non-200 code, a body that isn't JSON, or JSON that won't parse, the page counter has already moved on, so the next scroll skips a page. A malformed body can also crash the app. The list should load once, page in order, survive bad responses, and retry the same page after an error.

Right now onCreateView reuses rootView when it already exists, but it still calls refreshData() every time. So each time the view is recreated, the fragment fires a request whose results feed into whatever currentPage is at that moment. The scroll listener increments currentPage and loads whenever scrolling goes idle, as long as no load is running and hasMore is true. Nothing checks that the first page has arrived, so a quick scroll during startup can ask for page 2 before `results` is populated. In the response handler, the error paths (responseCode 0, other non-200 codes, and a body that doesn't start with "[" or "{") show a toast and return. They leave currentPage already incremented, so the failed page is skipped for good. Gson.fromJson is also called with no guard, so a body that starts correctly but is malformed throws JsonSyntaxException out of the callback.

I'll record whether rootView was null on entry and call refreshData() only on that first creation. Rebinding ButterKnife and running initViews() still happen every time, because the view hierarchy gets re-attached. The scroll listener also has to require `results != null`, so paging waits until the first page has populated the list. I'd rather not add a separate "loaded" flag, since `results` already captures exactly that state.

For failures, I'll write a small helper that decrements currentPage, but only when it is above 1. That way page 1 never goes to zero or below, and a failed first load still retries page 1. Each early-return error path calls it before its toast. I'll wrap the Gson parse in a catch for JsonSyntaxException that rolls back the page, shows the generic server-error toast, and returns. Catching that specific type, not Exception, keeps real bugs visible. One concern I'll need to confirm: fromJson can return null for some inputs, such as a body of "null", but that case fails the startsWith check, so it is probably fine here.

Tests should check that re-creating the view with a retained rootView doesn't trigger a request, and that an idle scroll before the first response doesn't increment the page. They should also check that a non-200 or malformed response on page 2 leaves currentPage at 1, so the next scroll asks for page 2 again, and that a failure on page 1 leaves the counter at 1. Finally, invalid JSON should produce a toast instead of a crash.